The system-info screen no longer builds. Its code has fallen out of step with types it shares with other screens. These are the filter dialog's result callback, the property names on the info entity and its row items, and the RecyclerView view-holder base constructor. Sibling screens such as the online-meter, alarm-record and IC-charge detail screens need the same kind of fixes. The system-info screen should compile again and work exactly as before. The filter dialog should only overwrite the dates it returns, rows titled "TextColor" should stay hidden, and row colour should still come from the entity.

Right now `createdialog` overrides `BottomDialogView.PriorityListener.refreshPriorityUI` with a `MutableMap<String, String>` parameter. The listener now declares a read-only `Map`, so the override no longer matches. The body only reads `STARDAY` and the other keys, so taking `Map` costs nothing. It is also better than asking for `MutableMap` in the shared interface again, since the other activities are being moved to `Map` as well. The logic stays as it is: a key that is absent or null still leaves the earlier filter value untouched.

In `ViewHolder2` binding, the row items are read through `title` and `data`, and the entity through `textColor`. Those properties are now exposed as `Title`, `Data` and `TextColor`, in line with the renames elsewhere (`Title`/`Data` in the online-meter screen, `MeterId` in alarm records). The literal `"TextColor"` used to skip a row is a data value, not a property name, so it stays as it is. Both `ViewHolder` and `ViewHolder2` pass a `View?` to `RecyclerView.ViewHolder`, which needs a non-null view. I plan to keep the nullable parameter so the adapter code that builds them does not change, and assert with `!!` at the super call. A null view would then throw right away. That is acceptable, because an inflated item view should never be null.

Any remaining screens that use `BottomDialogView`, `RequestHelperCallBack` or these entities still need a look. A test should check three things: a partial dialog result keeps the previous dates, "TextColor" rows are not drawn, and rows take the entity's `TextColor`.